The image feed ViewHolder still reports taps and sets the trigger through the old statistics tracker, and it checks blank ids with the old resource helper. Other feed screens are moving to the shared report module and the string utility. This holder should send the same events through the same reporting path. That keeps feed statistics coming from one consistent source and drops this file's hold on the old tracker. The content format and trigger value must not change.

Right now `ImageViewHolder` reaches statistics through `StatisticsManager.instance.getTracker()`. It uses that in two places: in `openPreview`, to set trigger 10 when the context is `MainActivity`, and at the end of the click report, to send the `StatEvent`. It also calls `ResourceUtils.isBlank` to decide whether the image id goes into the content as a single space. Timeline, circle feed and team-up comment code are switching to `ReportManager.getInstance()` and `StringUtil2`, so this holder should match them. Otherwise the same feed would report through two different paths.

I keep the change to swapping the entry points. The content string stays "id|||tagName_tagId" with the blank-id fallback. It is still set only when `postion < beans.size()`, and the page-type branches for circle info stay as they are. `setTrigger` and `sendStat` are called the same way, just on `ReportManager`. I still need to check that `ReportManager` really exposes both with the same signatures, because other files call `reportStat`, `reportEvent` and `reportExposure` on it. I also need to check that `StringUtil2.isBlank` treats null and whitespace the same way the old helper did. If it doesn't, blank ids would change in the report. Imports move to `hy.sohu.com.report_module.ReportManager` and `StringUtil2`. A test should confirm three things: tapping an image inside `MainActivity` sets trigger 10, a blank id still produces " |||name_id", and an index past the list sends no content.